The content lambda that renders an `OptionTile` refers to Compose runtime types through unclear names like `m_2` and `R0_2.a`. This makes it hard to read, search or check against Compose. It should use the runtime's real composer and changed-flags names, with behaviour unchanged.

Today `invoke` casts its first argument to `m_2` and treats it as the composer. It null-checks the Integer second argument through `getClass()` and otherwise ignores it. It computes fresh flags with `R0_2.a(1)`. Then it forwards the five captured fields, in constructor order, to `TransitionPickerKt.OptionTile` with the composer and those flags. The logic is fine; the problem is purely that the names say nothing. `R0_2.a` is really the runtime's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`, and `m_2` is `Composer`.

I only swap the two imports, the cast and the flags call, and update the comment that mentions the old call. The argument order and the literal 1 stay exactly as they are. The Integer is still only null-checked, so a null still throws. The sibling content lambdas in the editor packages need the same renaming so nothing still references the old names. While there, I should check each call against the real signature of its target, since some targets probably differ in parameter order or arity. A test should show that `OptionTile` receives the five captured values in order, with flags equal to `updateChangedFlags(1)` whatever Integer is passed.